The achievement page's binding class is called HintPanelBinding, and its doc comment describes a hint panel layout. It actually binds fragment_achievement_v1, so anyone reading AchievementFragment is misled. The class's name and description should say it is the achievement page binding.

Right now AchievementFragment.createBinding inflates R.layout.fragment_achievement_v1 and wraps the result in a HintPanelBinding, which extends FragmentAchievementV1Binding. The class's doc says it binds the hint panel layout. Its constructor maps 8 slots, and the page content it sets up is achievement UI, so the name and comment point readers at the wrong layout. I'll rename the class to FragmentAchievementV1BindingImpl, following the usual Impl pattern for a binding base class. I'll also move the file to match and rewrite the doc to say it binds fragment_achievement_v1, the achievement page.

This is a rename only. The public and private constructors keep their signatures and their slot comments, and the dirty-flag logic stays as it is. In the fragment I only swap the import and the constructor call. I still need to search for other references to HintPanelBinding, in case something else constructs it or imports it.

A quick test that the achievement screen inflates and its views bind is enough.